The screenshot bar is out of step with the rest of the app. The screens and shared state it reads from now expose their data differently. The bar still calls the old accessors, reads titles back out of other screens' text views, and takes pack ratings from the auth object. As a result it no longer builds against the current code. Where it does run, it can show a stale or blank SBC title.

The bar should again show the club name, the mode label, the league and nation counts and the pack ID. It should take these from the current model data, not from another screen's widgets, so screenshots carry correct information.

Today `refresh` sets the club name from a plain `AppState.clubName` field. For the SBC label it reaches into other screens' views. In pack-opener mode on the SBC tab it reads `sbcRewardsFragment().name.text`. In "sbc" mode it reads `sbcFragment().sbcPanel.sbcName.text`. It then uppercases that text and appends " SBC". The league and nation counts call function-style accessors such as `draftFragment()` and `squadBuilderFragment()` and pass each fragment's `cards`. `buildPackIdFromRatings` takes its data from `mainActivity().auth`: it checks `topCard` and `ninePlayers`. `buildPackBattlesId` maps `clubFragment.players`. These entry points have changed. The accessor now exposes fragments as properties. SbcFragment holds its challenge as `sbcSet`, and SbcHelper exposes `currentSbc`. The squad-style fragments expose `cardsWithPoss`, which SbcFragment itself iterates. So the bar has to move to the new surface.

I want the bar to read from models, not views. Copying a TextView's text only works if that screen has already bound its title, which makes the bar's result depend on lifecycle. For the pack-opener SBC tab I take the name from `MyApplication.sbcHelper.currentSbc`. For "sbc" mode I take it from `sbcFragment.sbcSet.name`. I could have looked for the new text-view paths instead, but that keeps the same fragility. The uppercase with the default locale and the " SBC" suffix stay as they are. The club name goes through `AppState.getClubName()`.

For the counts, the squad modes ("squadBuilder", "sbc", "savedSquad", "packBattlesSquadBuilder") pass `cardsWithPoss` to `countSquadLeaguesNations`. "local" and "onlineDraft" pass `cardsLeft` to `countDraftLeaguesNations`. "draft" and "savedDraft" keep `cards`. It still needs a look whether `cardsLeft` holds the same set the old `cards` did for those two draft screens. If it only holds cards not yet picked, the counts would shift. The element types also have to match what each count function expects.

The pack ID moves to `PackOpenerFragment.instance().openedPlayers`, which is the list the opener screen owns. The old guard also required a non-empty top card. The new one returns an empty string unless the list has exactly nine players. The formula still reads ratings 0 to 8, so that bound is what matters. `buildPackBattlesId` now maps `clubFragment.cardsTop` through `it.player.rating`. Per its own comment, it still reads indices 0 to 5 with no guard, so fewer than six entries in `cardsTop` would still fail. That is worth checking separately.

Other files move with this one. DropDownMenu's imports now use aliases. SbcFragment switches to the accessor's new members. SbcHelper gains getter-style names for the SBC screens. The `MyApplication` import is needed here for `sbcHelper`. Any other caller of the removed function-style accessors needs the same treatment.

Tests should pin down several things. In "sbc" mode and on the pack-opener SBC tab, the type label is the uppercased set or challenge name plus " SBC", with nothing shown in the pack name. `buildPackIdFromRatings` returns empty for any opened-player count other than nine. It yields a non-empty id for exactly nine. The pack battles id is derived from the ratings in `cardsTop`. Each draft and squad mode should pick up its league and nation counts from the expected list.